After a restart, the notice manager forgets the order/ID counter it has already handed out. New notices may then reuse IDs that earlier runs assigned. The counter state already saved in the notice work directory should be restored on startup, so IDs keep increasing across restarts.

The constructor stores platformContext and workDirectory and then sets up the Quartz scheduler. It never reads back the base info that lives under workDirectory.getNoticePath() plus baseInfoFileName. So baseInfo starts fresh on every launch, and the ID-producing code near the end of the class probably counts from scratch. I will add a small private loader and call it right after workDirectory is assigned. It has to run after that assignment because it needs the path, and before the scheduler starts, in case a scheduled job asks for an ID.

A missing file is the normal first-run case, so the loader just returns and keeps the defaults. If baseInfo.load throws, for a corrupt or unreadable file, I catch it and print the stack trace, so the manager still starts instead of failing in the constructor. I should check that the save side writes to this same path. A test should persist some IDs, build a new NoticeManager on the same WorkDirectory, and assert that the next ID carries on from the old ones. Also: with no file present, construction should succeed.